Several classes, including the checkout repository, take the user dependency as a generic `ScreenStateHolder` and read vaguely named members like `primaryState`. It is hard to tell what they depend on. They should depend on the real user use case, consistently across modules.

Today `CheckoutRepositoryImpl` receives `userUseCase` as a `ScreenStateHolder`. `loadPaymentCards` reads `userUseCase.primaryState` and checks `isAuthorized`. If that is true it calls `paymentCardRepository.getPaymentCards()`; otherwise guests get an empty card list. The name `primaryState` says nothing about users. The same abstraction is injected into the favorites interactor, the comment reply repository, the onboarding, main and settings screens. So I am switching all of them to `UserUseCase` together rather than wrapping the old type, which would keep the vague names alive. The DI wiring that builds these classes also needs to pass `UserUseCase`.

In the checkout repository I replace the constructor type and read `getUserFlow()` in place of `primaryState`. One thing still needs a look. `MainViewModel` types `getUserFlow()` as a `Flow<UserModel>`, so I must check whether `isAuthorized` resolves on what it returns, or whether the one-shot `getUser()` fits this snapshot check better. A test should pin down both paths. An authorized user loads cards from the repository. A guest gets an empty list, and the card repository is never called.